The home screen misbehaves when a load fails or overlaps another. If no link has been stored yet, tapping the link box launches a view for "0", which nothing can open. A failed load resets the shown credit to 0 and tells the user nothing. Pausing and resuming, or rotating, while the list loads can leave a loading dialog stuck on screen. Responses that arrive after the view is gone can crash the fragment. The list data also changes off the main thread. Home should show stored values on failure, say the load failed, and always clear its dialogs.

Today each fetchData thread posts a runnable that builds a ProgressDialog into prg. No prg is declared inside the thread class, so this is a field of the enclosing fragment. At the end of run a second post dismisses prg, and only while it is showing does it update the texts, the swipe state, the credit through setPoint, and the adapters. When two loads overlap, for example after a pause and resume or a rotation that probably starts another load, the second dialog overwrites prg. The first dialog is then never dismissed, and the first closing post dismisses the wrong one. Giving each thread its own prg fixes this, because every load closes exactly the dialog it opened.

The parsing loop clears hisList and banners and refills them on the worker thread. The adapters hold those same list objects, so the RecyclerView can see its data change between layout passes, off the main thread. I want the thread to build fresh local lists, rows and bannerRows. The closing post, which runs on the main thread, then clears the adapter lists and refills them before notifying. If nothing was parsed, rows stays null and the old lists are kept. I prefer this to handing the adapters new list objects, because the adapters were built around these instances and I would rather not touch how they are set up.

Failures are caught for MalformedURLException, IOException and JSONException, and today they are only logged. I will set a failed flag in each catch. The closing post then shows a Toast saying the load failed, after the normal updates. newpoint also starts out as "0", so a failed load pushes 0 into the activity's credit display. Starting it from the stored "credit" preference means a failure shows the last known credit. I also want the reader and connection closed once the body has been read. Today neither bfr nor conn is closed.

The fragment's view may be destroyed while a load is still running. The opening post should skip building a dialog when binding is null. Then prg stays null, so the closing post needs a null check before isShowing. After dismissing, the closing post must return early if binding has gone null, because every line after that touches views or getActivity. The link box click parses the "wlink" preference, which defaults to "0". Launching ACTION_VIEW with that Uri finds no handler, so I will only call startActivity when wlink is not "0". Adding a Toast import is the only other change in the file.

One case needs care. A JSONException partway through the msg loop leaves rows partly filled but not null. So the swap still happens alongside the failure toast, as the existing comments about partly filled lists describe. bannerRows is always created together with rows, so it is never null when rows is not.

Tests should pin down these outcomes. Signing in, then having home's first load fail with the backend down, and then tapping the link box (kalotc1) must start no activity. The home RecyclerView must report zero items until the main looper runs the closing post, and then the full count. A pause and resume during a load must leave no shown ProgressDialog once requests finish. Rotating while a load is in flight must not crash and must keep home working. A failed load should also keep the stored credit and show the toast.